The location callback in the delivery service extends an unclearly named base class, a_2, and overrides a method called a. It also calls the accessor H on the result several times. It should be written against the public Play Services location API so readers and the compiler can follow it. The shared latitude, longitude and header values must keep updating on each fix.

Right now LocationUpdateCallback extends a_2 and overrides a(LocationResult). It calls locationResult.H() once and throws the value away. It then calls H() again for each of latitude, longitude and bearing and writes them into the static Constant fields, casting bearing to int. H() is probably the last-location accessor, so I'm mapping the base class to LocationCallback, the override to onLocationResult, and H() to getLastLocation(). The discarded leading call adds nothing, so it goes. I'll keep the truncating int cast and the log line, because other code reads Constant.header as an int.

This can't land alone. ServiceLocationCallback has the same shape and needs the same rewrite. The services that register and unregister these callbacks must switch to FusedLocationProviderClient and LocationCallback too, including the listener-type string used for removal. If they don't, the override won't match what the client actually invokes. A test should feed a LocationResult and check that the Constant fields update and that the bearing is truncated.